The withdrawal validation in the points withdrawal screen works, but its local names are swapped and misleading. The value read from max_withdrawal is called a minimum, the one read from min_withdrawal is called a maximum, and the balance is called maxAmount. A comment has to warn readers about this. Rename them so each name says what it holds and the warning can go. The checks and messages must behave exactly as they do now.

Right now validateWithdraw reads the balance into maxAmount. It reads settingsData.max_withdrawal into minAmount and settingsData.min_withdrawal into maxAmountBalance. A comment explains that minAmount is really the upper limit and maxAmountBalance the lower one. The logic itself is correct: points must parse as an Int and be below the balance, then no more than max_withdrawal, then no less than min_withdrawal. Only the names are wrong, and they would mislead anyone editing the checks.

I am renaming them to balance, maxWithdrawal and minWithdrawal and using them in the same three conditions and the same string resources. I keep the same argument to err_maximum_withdrawal_value and err_minimum_withdrawal_value. I am not reordering the checks or touching the comparisons. That means points equal to the balance is still rejected, a non-numeric or over-long input still gets err_recharge_wallet, and the boundaries at max and min stay inclusive. The worked example in the comment (balance 500, max 1000, min 100) still holds, so I keep it and drop only the sentence about the swapped names. The comment about the type check and the early return stays as is.

The same cleanup fits the setPointValidation helpers in the bid screens. There, maxValue actually holds a digit count taken from max_bidamount and minValueLength holds the max_bidamount text itself, so the digit count ends up in maxLength. Any test should pin the current behaviour: 500 with balance 500 gives the recharge error, 50 gives the minimum message with 100, 300 reaches withdrawPoints, and an amount above max_withdrawal but under the balance gives the maximum message.